The internal utilities that wrap core collections go by inconsistent, unclear names across the networkanalysis, data, mapping and symbology classes. For one example, RestrictionAttribute uses NativeMap while FeatureCollection uses NativeMapAdapter for the same job. I want a single, consistent set of helper names, so the wrappers are easier to read and maintain. Public behavior must not change.

RestrictionAttribute.getParameterValues lazily wraps the core's parameter-values map in NativeMap. It then puts that inside Collections.unmodifiableMap so callers cannot change the values through it. The same kind of adapter has different names in other classes. FeatureCollection uses NativeMapAdapter, and some classes refer to it only by short, unclear names such as those under internal.p. So I am moving all of these call sites to one shared adapter, MapAdapter, in internal.util. In this file that means changing the import and the constructor call, and nothing else.

The wrapping, the lazy caching in mParameterValues and the generic types stay the same. That way the returned map behaves exactly as before. Other files need the matching renames too: the converters, the list adapters, the precondition helpers and the wrapper cache. The whole project also has to compile without the old names. A test should check that getParameterValues shows the core's entries, throws UnsupportedOperationException on put, and returns the same instance on later calls.